The tile provider leaks network resources. When downloading tile image bytes, the input stream is never closed, and when fetching the valid-time header, the HTTP connection is only disconnected on success: any exception skips cleanup. Over many tile requests this can exhaust connections or sockets. Streams and connections should always be released, whether the operation succeeds or fails.

In the tile-fetching method, the code reads from `is` in 4096-byte chunks into a ByteArrayOutputStream and then hands the bytes to the tile image, but `is` is never closed at all. I'll put the read loop inside a try and close `is` in a finally block, so a read that throws still releases the stream. I'm keeping the explicit try/finally rather than switching the loop to try-with-resources, because `is` is opened earlier in the method and only the reading part needs wrapping. The only close added here is on `is`, because baos is in-memory.

In fetchValidTime, the HttpURLConnection is local to the try, and disconnect() only runs after the header is parsed and validUntil is set. If the header is missing, the date parse fails, or the cast to AerisTileProvider throws, the catch logs and the connection stays open. I'll declare `urlConnection` as null before the try and disconnect it in a finally block, null-checked because openConnection itself may throw. The logging and the validUntil behaviour stay the same. A test should check that a malformed or missing `x-aeris-valid-date` header still leaves validUntil unchanged and still disconnects, and that a stream failing partway through a read is still closed.